The expression menu's emoticon page no longer fits the emoticon panel it hosts. Its click handler implements an older, menu-specific listener interface, while the panel's pager adapter and the popup host now use the shared listener in the display/emoticon callback package, which is typed on SymbolTable. Update the menu's handler to implement that shared contract so the menu compiles against the same panel as the popup. Selecting an emoticon, tapping the add cell, and long-pressing a custom entry must still send the same messages to the input handler as before.

EmoticonListener implements the EmoticonPanelListener from app.emoticon.panel.listener. Only three of its callbacks do anything. onEmojiSend sends BalloonMessage.obtainWith(11, 4, table.mode, symbolData). onSendRequest sends obtainWith(12, 2, 0, symbolData). onSendStart sends obtain(12, 3). Each one passes the message to the dispatcher's onKeyAction and recycles it. onClose, onEmoticonIndex, onReset and onToggle are empty. The shared interface declares onDismissRequest, onPageChanged, onTabChanged, onEmoticonSelected, onFullscreenChanged, onBackClicked and onShareClicked, with the same parameter types this class already uses. ExpressionMenuView also has to import the shared interface and assign the handler to the adapter's listener field instead of panelListener.

I'll match the old methods to the new ones by what fires them, not by how the names sound. In EmoticonPagerAdapter, clicking a text cell calls onEmoticonSelected(table, data), which is the old send path, so the 11/4 dispatch goes there. Clicking the add cell on the custom table (mode 10, when customVisible is set) calls onDismissRequest, so the 12/3 dispatch that lived in onSendStart moves there. Long-pressing a mode-10 entry calls onTabChanged(data), so the 12/2 dispatch from onSendRequest moves there. Some of these names don't obviously describe what the handler does. I'll keep the behaviour exactly as it is and leave any renaming for later. The four no-op methods become onBackClicked, onPageChanged, onShareClicked and onFullscreenChanged, and they stay empty. The rule that the handler must not keep the message after onKeyAction returns still holds.

A test should drive the adapter and check three things. A text-cell click dispatches 11/4 with the table's mode and the tapped SymbolData. The add-cell click dispatches 12/3. A long press on a custom entry dispatches 12/2 with that entry. In every case the message should be recycled after dispatch.